The profile screen no longer builds against the rest of the app. The operator status type it uses to pick the seat icon has been reworked. The view's profile callback now takes differently named parameters and receives the operator seat UI state directly. The presenter still uses the old status values and the old argument names. It needs to match these again, with unchanged behaviour: the same active, away and off mapping, and the same data reaching the view.

ProfilePresenter builds a GaltaNexScreenUiState.OperatorSeatOn by mapping the operator status string: "active", "away" and "off" go to the matching OperatorStatusIconState.IconStatus values, and anything else falls back to Off. It then calls view.showProfile with named arguments hasPortfolio, isAvailable and galtaNexScreenUiState. The UI state now types its icon field as OperatorStatusState, and the seat-off default is OperatorStatusState.Unknown rather than Hidden. The activity's showProfile takes hasProfile, isOnline and a profileOperatorState of type GaltaNexScreenUiState. So the presenter no longer compiles: both the enum references and the argument labels are wrong.

I'll point the mapping at OperatorStatusState.Presence and keep every branch, including the else-to-Off fallback, so unrecognised server values still show as off. I'll relabel the arguments rather than rename the local variables hasPortfolio and isAvailable, which keeps the edit small and leaves their computation untouched. Other callers of showProfile, and anything still importing the old icon-state type, still need a look. A presenter test should check that each status string, plus an unexpected one, produces the right Presence value in OperatorSeatOn. It should also check that showProfile receives the profile flag, availability, role and seat state unchanged, and that a seat-off state carries Unknown.